The camera message center's tests stop short in two places. The picture-page test checks that a confirmed delete removes the message from the cloud and returns its id, but it never checks that the message center list actually drops the row once that result comes back. Messages that carry an audio clip are not covered at all. I want tests that show the list forgetting a deleted message, and that show an audio message opening its audio page with a visible play button and controls.

Today aMessageRowOpensItsPictureWhichDeletesIt raises a message and taps its row. It follows the started intent into the picture page, confirms the delete, and waits for the page to finish. It then asserts that the cloud keeps one alarm message and that the result intent carries the deleted id. That proves the picture page does its part. It says nothing about IPCCameraMessageCenterActivity handling the result, so the list could go on showing a deleted message and the test would still pass. To close that gap I feed the photo page's result code and intent back to the message center with shadowOf(page).receiveResult, using the original media intent, and idle the looper. Then I assert that "Front door" can no longer be found in R.id.camera_mc_list. I update the Javadoc to match.

For audio, the row's tap probably picks its target page from what the message carries. I set attachAudios on a raised message to a single clip URL. The "@k1" suffix is probably a key part that the page parses, and I keep it so the parsing path runs. I then check that tapping the "Doorbell" row starts CameraAudioActivity rather than the picture page.

I build that page from the same intent and assert only what is stable without real playback. R.id.camera_mm_play is visible. R.id.camera_mm_audio_panel is visible. The control area shows "0:00 / 0:00", since nothing has loaded a duration yet. I use a fresh account, cammsg4@example.com, so this test doesn't share state with the other tests. Asserting on playback progress would depend on the media player under Robolectric, so I leave it out.